SendPacket and CanReadObb in UnityPlayerActivity carry throwaway local variables that only hold a value long enough to be returned or tested once. This makes two simple methods harder to read than they need to be. Tidy them up so they read directly, with no change in behaviour.

SendPacket stores 0 in errorCode and returns it straight away, so it can return 0 directly. CanReadObb builds an ObbChecker from a context local used only once. It then keeps the primary OBB directory in file and the result in internalHasObb, each used only once. The loop over getObbDirs stores the array in externalDirs and each check result in externalHasObb. None of these names add meaning, so I fold each one into its single use: pass getApplicationContext() to the constructor, call hasObb on getObbDir() inside the if, and iterate getObbDirs() directly.

Behaviour must not change. The primary directory is still checked first. onlyExternalStorage still returns false before any other directory is tried. The loop still returns true on the first hit, and the code after the loop is untouched. The explanatory comment stays. A test should confirm that SendPacket returns 0 and that CanReadObb gives the same results as before for OBB in the primary directory only, in a secondary directory only, and in none, with onlyExternalStorage both true and false.